When the home screen is already running and another share or open of an image arrives as a new intent, the editor opens with the wrong image. It takes the path from the intent that first launched the screen, not from the one just delivered, so a second share is ignored. The editor should open the image path carried by the newest incoming intent.

In Take_Image's new-intent handling, the code reads IMAGE_PATH from getIntent(), and a comment says so outright. getIntent() still returns the original launch intent unless someone calls setIntent, so a running home screen passes a stale or missing path to AllNewMain. The fix is to read the extra from the intent parameter the method already receives. I could call setIntent(intent) first and keep getIntent(), but that changes what later code sees as the activity's intent, and that needs its own check. Reading the parameter is the narrower change, and the early return stays as it is.

The test in TakeImageTest has to drive the real lifecycle. It grants the permission, builds Take_Image with Robolectric's ActivityController and calls setup(), then delivers a new intent through newIntent() with an IMAGE_PATH that differs from the launch intent (which has none). It then checks that the next started activity is AllNewMain and that it carries exactly the delivered path. That way the test fails under the old getIntent() read.